The generated view binding classes, including the forced messages screen binding, rely on an interface and a lookup helper with unclear names (`a_2`, `d_2.x`) instead of the standard AndroidX view binding contract. This makes them hard to read. It also stops any code written against the usual `ViewBinding` type from accepting them. I'd like these bindings to implement the standard interface and use the standard child-view lookup. Binding behaviour must stay exactly the same: the same views are required, lookups happen in the same order, and binding fails the same way when a view is missing.

Today the forced messages binding implements `a_2`. Its `bind()` walks nine ids in ascending order inside a labeled `missingId` block. Each id is resolved with `d_2.x(rootView, id)`, and the first null result breaks out of the block. Only six of the nine views become fields. The barrier, both scroll views and `secondaryMessage` must be present but are not kept. None of that logic is wrong. The problem is that the two names it depends on say nothing about what they do, and they tie the class to an interface that nothing outside the project recognises.

The fix I want is a one-for-one substitution. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. I could rewrite `bind()` more idiomatically, with plain `findViewById` or nested ifs like the modify product binding uses. That would only add risk: the labeled-break structure, the id order and the comments about required views all encode behaviour worth keeping. `findChildViewById` is generic over its return type, so the typed local assignments in this file still compile without casts. Sibling files that cast explicitly keep working too.

There are two things I still need to check rather than assume. The first is whether `d_2.x` searched the same scope as `findChildViewById`, which looks among the root's children. If the old helper also matched the root itself, or searched differently, a layout could change from binding to failing or the other way round. The second is that `ViewBinding` requires `getRoot()`. I need to confirm the class already exposes a matching method returning the root `ConstraintLayout`, and not something under another name that `a_2` declared. The Barrier check deserves attention as well. It is a layout helper, but it is still a `View` with an id, so the generic lookup should resolve it the same way.

This belongs with the same swap across the other binding classes: enter pin, early capital SCA, modify product and the rest. Any remaining references to `a_2` or `d_2` in the project probably need a look. Callers that take or return the old interface type need updating, or they should simply go through `ViewBinding`. The module also needs the `androidx.viewbinding` dependency available if it isn't already.

A test should inflate the forced messages layout and confirm that `bind()` succeeds. It should check that the stored fields hold the expected views: the action button ends up as `primarySolidButton` and the terms view as `termsView`. It should also confirm the binding is usable wherever a `ViewBinding` is expected. For failure paths, removing any one of the nine ids, including the barrier, `scrollableContent`, `scrollableViewer` and `secondaryMessage`, should still make binding fail, and the failure should identify the first missing id in ascending order, just as before.